The recharge screen crashes when a customer record has no sex value, because the sex check calls a method on a null value. It should instead treat a missing sex like any unrecognised value: no crash, and the sex icon hidden.

Right now RechargeActivity fills in the customer panel and then calls customerInfo.getSex().equals("男") and, if that fails, .equals("女"). When getSex() returns null, the first call throws a NullPointerException and the screen dies. That happens after tvCash and tvGiveMoney are filled in and before the sex icon is set. Customer data from the backend can probably omit this field, so null is a realistic input. The else branch already handles unknown values by hiding the icon and keeping its space, so null belongs there too.

The smallest fix is to swap the operands and compare against the literal, "男".equals(customerInfo.getSex()). That gives false for null with no explicit null check, and male and female behave exactly as before. I could cache getSex() in a local, but that isn't needed. A test should cover a null sex, both known values, and some other string, and check for no crash and the right icon state in each case.